When a large preview of the point hue splash effect is rendered, the user's picked point gets overwritten with the image center. Later normal applies then sample the center instead of the user's chosen spot. Large previews should still sample the center, but the user's stored pick must survive unchanged for subsequent renders.

Right now, when `largePreview` is true, the apply path writes `source.getWidth() / 2` and `source.getHeight() / 2` into `pickedPoint`. That array is the persistent state that later calls read, so one large preview silently replaces the user's selection. The next regular apply then samples the center, and this lasts until a new pick arrives through `xy`. The existing comment even says this is what happens. The bug is that the large-preview override is applied to the stored state instead of to the current call.

I'll compute local `x` and `y` that use the center for large previews and `pickedPoint` otherwise. The bounds check and `getPixel` will read those locals, and `pickedPoint` is only written when a new pick is supplied. The bounds check still works as before: a stored -1 or out-of-range point falls through to the plain copy, and the center of a non-empty image is always in range. A test should run a large preview after setting a pick, then a normal apply, and assert that the normal apply samples the original pick, not the center.